The fragment members injectors, ListCardFragmentMembersInjector among them, still declare the child-fragment injector as a provider of the old FragmentInjector<Fragment> type. The project now supplies that injector through dagger.android, so these injectors no longer line up with what the graph provides and what the fragments expect. Every fragment members injector should take and hold a provider of dagger.android's dispatching injector for Fragment, so the injection wiring builds and stays consistent across all fragments.

ListCardFragmentMembersInjector holds three providers: the bus, the ListCardContractPresenter, and a child-fragment injector typed as Provider<FragmentInjector<Fragment>>. The constructor asserts the injector provider is non-null (it throws AssertionError when $assertionsDisabled is false and it is null). The static create factory just forwards all three providers to the constructor. The need is a type mismatch. The dagger.android type that dispatches to child fragments is DispatchingAndroidInjector<Fragment>, and the old FragmentInjector type no longer matches what is supplied.

I'll change the generic argument in three places: the field, the constructor parameter and create. I'll also import dagger.android.DispatchingAndroidInjector. I could keep the old type and adapt it somewhere, but that just pushes a shim into every fragment. The sibling injectors get the identical retyping, so it is simplest to make the type uniform: SummaryFragmentMembersInjector, FleetCodeFragmentMembersInjector, TripFragmentMembersInjector, FlightInfoFragmentMembersInjector and VehicleDetailMembersInjector. The null assertions, parameter order and the way injectMembers uses the providers stay as they are.

Beyond these files, I still need to check that ListCardFragment's field for the child injector, plus whatever base fragment the injectors write into, is declared with the new type. Otherwise the assignment won't compile. Any caller of create has to pass the dispatching-injector provider. A test should build the injector with a mocked Provider<DispatchingAndroidInjector<Fragment>> and check that injectMembers sets that injector, the bus and the presenter on the fragment.